When a remote feed call fails, the client leaks resources and can hide the real error. If writing the request or reading the response throws, the connection's streams are never closed. Also, when the remote side answers with an error, that error code and message should reach the caller unchanged. It should not be rewrapped as a generic remote-call failure, because callers need the original code to act on it.

In `writeRequestBody`, the `OutputStreamWriter` opens on the connection's output stream. `close()` runs only when `serialize` and `write` both succeed, so any exception leaves the stream open. The response side has the same problem. The `BufferedReader` over the input stream is never closed, and if `responseHandler.processLine` or `readLine` throws, nothing releases it. I'll put both in try-with-resources. That closes them on every path, including when `serialize` throws after the writer is already open. A finally block would also work, but it is noisier.

The second issue is the `FeedException` built from `responseHandler.getErrorCode()`. It is thrown inside the same try whose catch clauses turn failures into a new `FeedException` with code "rsb:remote_feed_call". The original error is probably caught there, either because `FeedException` is a `RemoteCallException` or by a broader catch further down; I should confirm which. I'll add a catch for `FeedException` that rethrows it unchanged, placed before the wrapping clauses so it wins.

Tests should check two things. First, a handler that reports an error code must surface that exact code and message. Second, the streams must be closed even when `processLine` throws.